Looking up a user's stored profile in the application class loads every saved profile from the database and scans them in memory for a matching user id. It should fetch just that user's record directly, returning the profile or nothing, so the cost doesn't grow with the number of stored profiles.

The lookup in QuavodorApplication calls queryForAll on getHelper().getProfileDataDao(), then loops comparing each profile's getUserId() against userId. It returns the match, or falls through when nothing matches, with SQLException logged under TAG. Reading the whole table for one row is wasteful. The DAO already offers queryForId, and I expect the user id is the id column of NewProfileData, so one call to getHelper().getProfileDataDao().queryForId(userId) does the job. I still need to confirm the id field and the DAO's key type, because queryForId on a different column would quietly return the wrong row or none. With the loop gone, the java.util.List import is no longer used.

Behaviour should otherwise hold. queryForId returns null when no row exists, which matches the old no-match outcome. The early guard that returns null and the catch block stay as they are. A test should save a profile with a known id, such as 42 through AuthManager.saveLoggedInUser, and check the lookup returns it. It should also check that an unknown id gives null.